The itinerary edit list controller has names and leftovers that mislead anyone reading it. The local in the cancel-appointment callback is called as though it counts cancelled appointments, when it actually counts the ones still active. A comment has to warn readers about this. The four visibility setters take a parameter named like a boolean, though it is a View visibility int. There are also redundant casts on view lookups and on a lambda passed to forEach. I want these cleaned up so the code says what it does, with no change in behaviour.

Today onCancelAppointment streams ItineraryBuildDataV2.getProperties(). It keeps records whose appointment status is null or not equal to "Canceled", and stores the count in a local named cancelledCount. The comment above it starts with "Despite its name", which tells me the name is known to be wrong. The condition that follows disables saveChanges when the itinerary is not in edit mode and that count is zero, and otherwise enables it. The logic is right; only the name lies. I'll rename it to notCanceledCount. I'll drop the "Despite its name" apology from the comment and keep the rest, which explains why edit mode stays savable. The filter, the status string and the branch stay exactly as they are.

The four setters setAddShowingVisibility, setViewMapVisibility, setSaveChangesVisibility and setSpinnerBottomVisibility each take an int called isActive. They pass it straight to setVisibility. A reader would guess it is a flag, but the caller in this file passes View.VISIBLE or View.GONE. Renaming the parameter to visibility fixes that. Parameter names don't affect callers, so the signatures stay compatible. I could have changed them to take a boolean and map it internally, but that alters the API and every call site. It also loses the choice between GONE and INVISIBLE, so I won't.

In the dialog builder, titleReptype, textReptype, btnContinueReptype and btnCancelReptype are assigned through explicit casts on alertLayout.findViewById. With the generic findViewById, the casts are noise, so I'll remove them. The inferred type comes from the declared local, so nothing changes at runtime.

In the save path, the inner forEach over mReciprocitySettingsList casts its lambda to Consumer<ReciprocitySetting>. That cast is unnecessary if the list is typed as a ReciprocitySetting list. I should check its declaration before relying on inference for getAssocID(). Once the cast goes, the java.util.function.Consumer import is unused. I need to confirm nothing else in the file references Consumer before deleting it. The nested loop still sets isOpenDisableReciprocity to true on any matching assocID, and the surrounding comment says the flag is reset just above.

The same kind of cleanup is happening elsewhere in parallel. TimeBreakDialog's hour1 becomes hour1_30min, and ScheduleBackgroundHandler's loaded* flags become reload*. I'll keep the naming tone consistent with those, but they don't constrain this file.

Since nothing here should change behaviour, tests should pin the save button's state. For a new itinerary where every property is "Canceled", onCancelAppointment must disable saveChanges. A property with a null status counts as active and keeps the button enabled. In edit mode the button stays enabled even when all appointments are canceled. The reciprocity path should still raise isOpenDisableReciprocity when a property's assocID matches a setting. A compile check covers the removed casts and import.